On the statistics screen, switching to another company through Change ought to put that company's year tabs and deals in place of the first company's. Right now the screen can keep showing the old company's data or update it twice, which makes the numbers untrustworthy.

Right now StatisticalActivity attaches an observer to the LiveData from statisticsViewModel.getCompanyStatistics every time it loads a company. Its comment says each call observes a fresh LiveData, but the view model probably returns one shared LiveData. If so, each change of company adds another observer to the same object. Every answer then runs the handler once per observer, which would stack up tabs and deals. I plan to attach the observer only when liveData has none yet and let later calls just load the new company into it. I'll fix the comment to match. The scanner screen has the related problem of an old answer being replayed to a new observer, and it gets its own fix in ScanViewModel and QrCodeScannerFragment.

The sales test should continue past the first company's checks. It presses change_button, chooses SAUNA in the company picker, and waits until the deals list holds exactly one row reading "Sauna day with lunch". Then it asserts that the years tabs number 2 and read "2025" and "All". If observers were piling up, the tab count or the deal rows would probably come out wrong.